When a user types into the xmin or xmax field of this applet and the text is briefly not a number (an empty field, a lone "-", a partial entry), the handler throws an exception on that keystroke. Unparsable text should simply be ignored and left as typed until it becomes a number, the same way out-of-range values are already ignored.

Both textField_xmax_textValueChanged and textField_xmin_textValueChanged build new Float(...) from the field text inside the range check. The doc comment on xmax even says non-numeric text throws. Each keystroke fires the handler, so clearing the field to retype a value produces an uncaught NumberFormatException from the event handler on every unparsable intermediate state. Out-of-range numbers already fall through without correction, and unparsable text should be treated the same way.

I'll wrap each handler body in a try with an empty catch for NumberFormatException. I won't clamp the value or rewrite the field, because editing the text while the user types would fight them and would fire the handler again. I also won't pre-validate with a regex, because the parse itself is the real test. Catching only NumberFormatException keeps other failures visible. The bounds stay as they are: xmin allows equality with cursX_X[1], and xmax must be strictly below XM. The xmax comment needs updating. Many sibling applets have the same pattern and get the same treatment. A test should feed "", "-" and "abc" to both handlers and check that no exception escapes and that the cursors and labels stay unchanged. It should also check that a valid in-range value still moves the cursor.